In the resize helpers for MRAID and ORMMA ads, layout parameters are written out as the fully qualified android.view.ViewGroup.LayoutParams in some places and as the short ViewGroup.LayoutParams in others, sometimes in the same method. The mix makes the code noisy and inconsistent. It should use one style throughout, with no change in behaviour.

ResizedORMMAView already refers to ViewGroup.LayoutParams by its short name when it copies beforeResizingParams. Two other places in the same file spell out android.view.ViewGroup.LayoutParams in full: the default-state params built from mraidView.getWidth() and getHeight() in the first resize overload, and the local params variable taken from mraidView.getLayoutParams(). The second overload's beforeResizingParams parameter type is also spelled out in full. Because the short name already compiles in this file, ViewGroup must already be imported, so both spellings name the same type. I can shorten the long forms with no new import and no change to resolution or method signatures. Callers of resize see the same parameter type.

ResizedMRAID2View does the same thing when it builds placeHolderLayoutParams and passes MATCH_PARENT into FrameLayout.LayoutParams. I'll shorten those uses too, after checking that ViewGroup is imported there. The one risk is a shadowing type named ViewGroup, such as a nested class or a conflicting import, that would resolve differently. I'll look at each file's imports before editing. No new test is needed because behaviour doesn't change. A clean compile, plus the existing resize and close tests, should confirm it.